The view binding for HiSSIDActivity looks up its ten views through a helper called `Utils.c`. That name is unclear and does not match the named lookup methods the Butter Knife `Utils` helper provides. Other bindings in the app have the same problem, and the SSID screen's binding should be brought in line with them.

Each view should be bound through the library's own required-view-with-type lookup, so the code builds against the real library and reads plainly. Each field keeps its id, description and type, and the screen behaves exactly as before.

The `HiSSIDActivity_ViewBinding` constructor assigns ten fields on the target. Each is bound with a call to `Utils.c` that takes the source view, a resource id, a description string such as "field 'ssid_edit'", and the expected class: `RelativeLayout`, `EditText` or `TextView`. What `c` is meant to be is unclear from its name. It does not line up with the `butterknife.internal.Utils` methods that the other bindings being updated alongside this one now call: `findRequiredView`, `castView` and `findRequiredViewAsType`. Until these calls use a real method name, this class depends on something that probably does not resolve, and a reader cannot tell what it does.

None of these ten fields has a click handler. So the two-step form that the other bindings use for clickable views does not apply here. That form is `findRequiredView` followed by `castView`, with the view kept in a field so its listener can be removed later. For a plain field, the single-call `findRequiredViewAsType` does the lookup and the cast together and takes exactly the same arguments as the existing calls. I will keep every id, description string and target class as they are, so each view ends up in the same field as before.

The edge cases come from the library method. If an id is missing from the inflated layout, or the view there is a different type than the field expects, it throws, and the message includes the description string. That is why those strings must stay word for word. The rest of the class still needs a look: the `@Override` method that follows the constructor should be the `Unbinder` contract's `unbind()`. `LocalVideoActivity_ViewBinding` had an unclear `a()` there, so the same fix may be needed in this class. The sibling bindings also move from `Utils.a` to `castView`, from `DebouncingClickListener` to `DebouncingOnClickListener`, and from `butterknife.a.b_2` to `butterknife.internal.Utils`. Other binding classes probably need the same cleanup.

A test should inflate the SSID layout, construct the binding, and check that all ten fields are non-null and of the declared types. It should also check that unbinding clears the target, and that a layout missing one of the ids fails with a message naming the field.